Many helper functions across the map screen, settings menu and viewer have names like mapScreenLambda3, mapScreenLambda4 and mapScreenLambda5. Some of these names are reused for unrelated bodies, and the names say nothing about what the functions do. This makes the dispatch code and its call sites hard to read and easy to get wrong. Each helper should have a name that says what it does, and every caller should point to the right one. Behaviour should not change.

ViewerKtExternalSyntheticLambda26 is a two-argument function object that picks a body by classId. Case 1 calls MapScreenTimelineLambda1 with two states, a PointerInputScope, a PointerInputChange and an Offset, so it is a timeline drag handler. Case 4 calls mapScreenLambda4 with two strings, a MutableState and a Composer. It matches the per-language row the settings dialog draws for each (tag, name) pair. The else branch calls mapScreenLambda5 with an Access, a ColorScheme and a callback, which renders an access banner. Elsewhere, mapScreenLambda4 also names a rated-filter toggle and a header slide-in, and mapScreenLambda5 also names a panel slide-in and a menu opener. So reading the name tells you nothing about which body runs. Overloading only works because the parameter types differ.

I am giving each helper a descriptive name and updating every caller together: onTimelineDrag, languageItemContent and accessBannerContent here, and slideHeaderIn, openMenu, closeDialog and the rest in the other files. I am renaming rather than merging or restructuring the dispatcher so that behaviour stays exactly the same. The KDoc on the three-argument constructor mentions mapScreenLambda4 and has to follow the rename. The argument order still matters. The constructor stores p1 in first and p0 in second, and case 4 reads second and then first, so languageItemContent still gets (p0, p1) in call order.

The remaining callers of the old names in files I have not opened still need a look. Any overload left under an old name would otherwise fail to compile or resolve to the wrong function. A test should check that each classId still reaches the same body with its arguments in the same order, especially case 4's swapped storage.